In the watch history season list, tapping a season row only works the first time. After the first season loads, taps on any other row do nothing, so the first season stays on screen. Each tap should show the tapped season's episodes in place of the current one. The first season should still open automatically without being reloaded on every redraw.

Right now the row click listener in WatchhistoryEpisodeListAdaptor builds a WatchHistoryListFragment only when `fragment` is null. After that the field stays set, so the whole body is skipped on later clicks. The check exists to support the automatic `performClick()` on position 0. getView runs on every redraw, and without the check each rebind of row 0 would load a new fragment. The guard sits in the wrong place. It blocks real user taps just to stop the repeated auto-click.

I'll drop the null check from onClick, so every click creates a fresh fragment, sets the row's bundle including PERMALINK, and replaces the content of `season_detailsview`. Then I'll move the guard onto the auto-open, so it runs only when position is 0 and no fragment exists yet. A rebind of row 0 then leaves the season the user picked alone. The AppCompatActivity cast assumption does not change.

A test should check three things. A click on a second row replaces the fragment with one whose arguments match that row. The first row opens on its own. Calling getView again for position 0 after another season is selected keeps that selection.